The circle, ellipse and rectangular ROI actions each carry their own full copy of the same flow. Each checks for a volume or frame capable, checks image calibration, reads the ROI position from command-line parameters or falls back to the default position, and then adds the ROI. The three copies differ only in shape and ROI type, so any fix to the checks or parameter parsing has to be made three times and can drift. The ellipse and rectangle actions should share the circle action's checks and parameter handling and differ only in the shape they add.

In XpCircleROIAction, actionPerformed runs the capable and calibration checks. It then takes the shape either from the command-line parameters, where the bounds are built from min/max X and Y as an Ellipse2D.Double, or from CvUtils.getROIUtils().getROIPosition with ROIUtils.ROITYPE.CIRCLE. It wraps the result in a CvRectangularRoi.Circle. The ellipse and rectangle actions repeat this almost word for word. The only differences are the ROI type, the ROI class and the Shape built from the bounds.

I want the circle action to be the one place this logic lives, with three protected hooks. getROIType returns CIRCLE by default. createROI(Shape) returns the RoiActor, a Circle built from an Ellipse2D. createShape(x, y, width, height) builds the Ellipse2D.Double. This needs a RoiActor import. The ellipse and rectangle actions then extend XpCircleROIAction and override getName and the hooks. The rectangle version builds a Rectangle2D and the matching ROI, with casts that agree with its own createShape. I prefer these small overrides to a separate abstract base class because the circle action already is the shared flow. Making it the parent keeps its behaviour exactly as it is.

One edge case is that createROI casts the shape. Each subclass has to cast to the type that its own createShape and the default ROI position return, or it will throw a ClassCastException. The ROI utilities probably return a matching shape for each ROITYPE, but I still need to check that. Tests should confirm that each action adds the right ROI class for both the parameter path and the default path. They should also confirm that getName stays distinct for each action.